The profile invite tests tap buttons by calling performClick directly on views, including dialog buttons. That skips the touch path a real user goes through, so anything that depends on real taps is never exercised, such as tap guards that ignore quick repeat taps. I want these taps to behave like a user's, matching the other screen tests, while the invite-code sharing and redeeming checks still pass as they do now.

Right now InviteTest clicks tv_share on MyInviteCodeActivity, ll_wechat and ll_copy_links in the share dialog, and tv_action on InputInviteCodeActivity, all through performClick. That calls the click listener directly and bypasses the touch handling a real tap triggers. The login package already has a press helper that the other profile, member and migration tests are moving to, so I'll import com.renlator.ada.login.press and route every view tap here through it.

I'm not extending p.click for this. It takes an activity and an id, but the share dialog's views come from ShadowDialog.getLatestDialog() and are not in the activity, so a helper that takes a View fits every case here. Once taps go through the real path, the second tv_share tap comes right after the WeChat attempt. It probably falls inside the tap-guard window and would be ignored. So I'll call p.afterTapGuard() before it, the same way the input-code test already waits before its second tv_action tap. The first tap in each flow needs no wait.

The assertions stay the same. The WeChat path must still show the wechat_is_not_install toast. The copy-links path must still put a link containing invitationCode=$code and "20" on the clipboard. A wrong code must still show "invite code not found" in tv_error. If any of these breaks after the switch, the screen probably relies on performClick-only behaviour, and I need to look at it rather than loosen the test.